The eraser screen's click listeners guard every field access with calls like `ka.a_2.e(...)` and `ka.a_2.c(...)`. From those names alone a reader cannot tell that these are null checks. This is true of the mode, pan mode, share, reset and redo handlers alike. I'd like these guards to read as the standard Kotlin null assertions they stand for, so the handlers are easy to follow and consistent. The screen's behaviour must stay exactly as it is.

In the eraser mode listener's `onClick`, a check runs on `this$0` first. Then every view field is checked before it is touched: `widthContainer`, `thresholdContainer`, `brushView` and `touchImageView`. In between, the real work happens:
- `hasChanges` is cleared only when `mode` is not 4, so clicking again while already in mode 4 keeps it.
- The width container is hidden and the threshold container is shown.
- `redrawPaths(false)` runs when coming from mode 2.
- The brush is set to mode 2, `mode` becomes 4, and panning is turned off both on the view and in `panMode`.
- The brush view is invalidated.

The problem is only that the guards go through `ka.a_2` with single-letter methods, which hides their purpose.

I'm swapping `ka.a_2.e` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` (keeping the `"this$0"` name) and `ka.a_2.c` for `Intrinsics.checkNotNull`. I'd rather not drop the checks or switch to `Objects.requireNonNull`. The intent is to keep the same fail-fast assertion at the same points, not to change what happens when a field is null. I still need to confirm that `e` and `c` really behave like these intrinsics, and that the Kotlin runtime is on this module's classpath. I'm writing the class name fully qualified in each call. That matches how the sibling listeners read and avoids touching imports.

The same replacement has to go into the pan mode, share, reset and redo listeners, plus any other handler still using `ka.a_2`. Every statement besides the guards stays in place and in order.

A test should pin down the following for this listener:
- Switching in from mode 2 ends with `mode` at 4 and `hasChanges` false.
- Clicking while already in mode 4 leaves `hasChanges` untouched.
- The width and threshold containers swap visibility.
- `panMode` ends false.
- A null `brushView` still fails at the guard rather than later.